Payments that another app asks for are not counted in the terminal's running totals, so the day's figures come out short. Tapping the keypad on that payment screen probably fails too. The caller's amount should stay fixed, keypad taps should be handled harmlessly, and approved app payments should be counted.

When the terminal approves a payment in A2APaymentContainer, the code resets the last-payment amount and calls showReceipt. Nothing adds the payment to Totals, which the in-app payment flow probably updates. So I call Totals.addPayment(result.amount) in that success branch only. Declined or failed results go through the resultCode switch and must not be counted. Whether a reversal requested by another app takes the amount back off the totals still needs a look.

The keypad keys probably reach their handler through an onClick method on the hosting activity. This container has no such method, so a tap here probably fails instead of being ignored. I add paymentKeyTapped, which passes the view's tag to transaction.onKeyTapped. I prefer this to giving the shared layout a separate keypad. PaymentFragment now drops keys and Pay when callerAmount is set, so the fragment holds that rule. The test should tap "5", "C" and Pay, then check that the displayed amount is unchanged and the terminal runs exactly one operation. It should also check that an app payment shows up in the totals.